The gesture helper `awaitEventAfter` is declared in terms of `hn0`, a meaningless alias for `PointerInputChange`. Anyone reading it or calling it has to look up what `hn0` means. The signature should state the real pointer-event type directly, so the API reads clearly. Its behaviour should not change.

Today `awaitEventAfter` takes and returns `hn0`, and its loop variable `current` is also typed `hn0`. The function reads the timestamp of the given event and calls `configuration()`. It then keeps calling `awaitNext()` until an event's timestamp is at least 40 ms later. The alias is declared next to `awaitNext` and `timestamp` as `typealias hn0 = PointerInputChange`. Its name is unclear and tells the reader nothing. The real type is already what `awaitNext` returns and what `timestamp` extends.

I could keep the alias and give it a better name, but a second name for one type adds nothing. I'll use `PointerInputChange` directly in the parameter, the return type and the local variable, and import it from `androidx.compose.ui.input.pointer`. I'll delete the alias where it is declared. Deleting it means every other use of `hn0` in the project also has to move to the real type, so I'll search for any that remain. The alias was equivalent to the real type, so callers are unaffected, and the 40 ms threshold logic stays exactly as it is. A test only needs to confirm that the code still compiles and that the returned event's timestamp is at least 40 ms after the input's.